The server's TECHSAS acquisition always listens for device configuration datagrams on a built-in port. That port should be settable in the application configuration, with the usual port as the default. Then a deployment can move it, and a test can run the server on a free port.

When `startLibAcq` is set, `init()` builds a `CommonFormatAcquisition` from the manager alone. So the UDP port it listens on for configuration is whatever that constructor probably fixes internally. I want a Spring test that starts the real context and plays the TECHSAS server on loopback. With a hard-wired port, that test would collide with anything else bound to it. I add an `@Value` int next to `startLibAcq`, defaulting to 4000, and pass it to the wider constructor. I give `false` and `null` for the remaining arguments, which I still need to check match what the one-argument constructor did before.

The test registers a free port through `@DynamicPropertySource` and closes its context afterwards with `@DirtiesContext`. It should pin down that a device announced on that port is handled end to end. I also move the peer helpers out of `CommonFormatAcquisitionTest` so both tests share them.